Popup prompt labels throughout the UI centre their text with a bare magic number passed to setAlignment, and one of them needs a separate "centered" comment to explain it. Readers can't tell what the value means without checking libGDX. The alignment should be self-describing everywhere, with identical on-screen behaviour.

In GooglePlusAppPopup's initializeContent, the prompt label calls setAlignment(1, 1), preceded by a "// centered" comment that carries the meaning the literal does not. The same bare call appears in the other small popups (exit game, hibernate expired, lost cargo, the social max-gift and max-accept popups, the crystal ball and three-door confirmations, and others). In libGDX's scene2d, 1 is the value of Align.center, so behaviour is right today. The problem is only legibility, and the risk of someone copying a wrong number.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. Then the comment is redundant, so I'll drop it. I'm not adding a local constant or helper, because the library constant already names the value. Since the constant equals 1, nothing should render differently, so there is no behaviour to test beyond a compile. A quick visual check of one popup would still confirm the text stays centred.